CancelResumeHandler keeps its continuation typed as the local `mi` type, while the surrounding support classes are moving to the standard Kotlin `Continuation`. Callers holding a real `Continuation` cannot hand it to this handler. Its constructor and field should take the standard continuation type so it matches the rest of the coroutine code.

CancelResumeHandler extends PF and stores the continuation it is given in a private field. It casts a `mi<? super UnitValue>` to `mi<UnitValue>` so it can resume with the unit value. The class doc says the cause is never read, so the continuation resumes normally with unit even on failure. The problem is the type: neighbouring classes such as EmptyCollector, ActionSuspendLambda and FirstValueCollector now use `kotlin.coroutines.Continuation`. A handler that still demands `mi` won't accept what they pass around.

I'll drop the `mi` import, import `Continuation`, and retype the field and constructor parameter. I'll keep the same wildcard-to-concrete cast rather than widen the field, because the body only ever resumes with UnitValue. The resume-with-unit behaviour in the override needs no change beyond the type. Any code that constructs this handler with an `mi` probably needs a look too. A test should check that the handler still resumes with UnitValue when given a failure cause.